The int-keyed string read on our preference store shares the name `getString` with the framework's own `getString` methods. Inside fragments and preference code, a call like `getString(2, "")` reads almost the same as a resource lookup or a raw `SharedPreferences` read, which makes the session, wallet and point-of-sale getters hard to review and easy to misread. I want this read to have a name of its own that cannot be confused with those, and I want the session-related getters to use it. Every screen that still calls the old name must keep compiling and return the same values.

Today `PreferenceStore.getString(keyString: Int, def: String)` maps the integer through `PreferenceKeys.of` and returns `preferences.getString(key, def)!!`. The `!!` holds for absent keys because `def` is non-null. `SessionPreferences` builds its string getters on top of that one method. `getSessionData` reads keys 6, 4, 7 through 12, 2, 3 and 13 into a `CustomerAccount`. `getAccessToken` reads key 2. `getLanguage` reads key 21 with a "vi" default. `getWallet` reads keys 32 through 46. `getPointOfSale` reads keys 29, 18, 30 and 21, all with empty defaults. The problem is not behaviour. It is that the name collides with `Context`/`Fragment.getString` and `SharedPreferences.getString`, so the call sites are ambiguous to a reader.

I'll give the store method a distinct name, `getString2`, with the same body. I'll keep `getString(Int, String)` as a one-line delegate so the many screens that call it keep working without a sweeping edit. A full rename with no alias would be cleaner, but it would force every caller to change at once. Removing the int overload entirely isn't an option, because nothing else offers the keyed read with the `PreferenceKeys` mapping. Inside `SessionPreferences`, every read moves to the new name so the central getters are unambiguous. A couple of direct callers move too: `PointOfSaleFlowCollector` reads key 29, and `WalletAccountFragment` reads key 13 for the avatar URL. Other direct callers still need a look, but the alias covers them meanwhile.

The defaults have to survive exactly as they are. `getLanguage` keeps "vi" while `getPointOfSale` still reads key 21 with "", so the two can disagree when the key was never stored. I'm not reconciling that here. The key order passed into `CustomerAccount` and `WalletData` must not shift either, because they are positional constructors. The separate `title` to `toolbarTitle` and `SerializedName` alias edits elsewhere are unrelated to this read.

A test should write known values for each key and assert that `getSessionData`, `getWallet`, `getPointOfSale`, `getAccessToken` and `getLanguage` return them in the same fields as before. With an empty store, it should assert the empty-string and "vi" defaults. It should also check that `getString` and the new name return identical results for present and absent keys.